Nothing checks what happens when someone opens the birthday editor and taps Done without choosing a date. That path must keep the stored birthday, not clear it or move it to another day. We need a test that guards this.

The profile tests already cover saving the city and other fields. There is no case where the user already has a birthday stored, opens the birthday editor from the profile and confirms straight away. If the editor's state only gets set when the picker fires, saving could write nothing, zero or today's date. So I am adding a test rather than changing production code, and I still need to check in the editor how it seeds its value.

The test stores 642513600000 as Erin's birthday, which is noon UTC on 1990-05-12. It taps picture, then birthday. It waits until the editor shows "1990-05-12", then clicks vDoneTv and waits for the activity to finish. It asserts that the stored field is "642470400000", which is midnight UTC of the same day. This pins two things: the date survives the save, and the value is saved as the start of the day. Using a noon timestamp lowers the risk of the day shifting when it is read in a local time zone. Waiting on isFinishing makes sure the save has run before the assertion.